The FragmentView hooks are misnamed. The one called onFragmentDestroy actually runs when the fragment's view is created, and onFragmentCreate runs when the view is destroyed. Subclasses end up registering EventBus in "destroy" and unregistering in "create", which misleads anyone reading or extending them. The hook names should match when they actually fire.

Today BaseFragment.onViewCreated calls fragmentView.onFragmentDestroy(viewLifecycleOwner), and onDestroyView calls fragmentView.onFragmentCreate(this). Behaviour is correct, but the names are backwards. In MineFragmentView, "onFragmentCreate" unregisters from EventBus, and its comment says it pairs with a register in "onFragmentDestroy". BaseFragment needs an apologetic comment to explain the mapping. I'd rather fix the names than keep documenting the inversion. Swapping the call sites in BaseFragment would silently flip behaviour in every subclass, so that is ruled out. Instead I rename the open hooks in FragmentView to onFragmentViewCreated and onFragmentViewDestroyed, keeping each one on its current call site.

Every override has to move with the rename. That covers MineFragmentView, CompressListFragmentView, DTHelperView, the media detail views, the settings and assay views, and the others. Comments that mention the old names, such as the tag -8 note in DTHelperView, need updating too. The BaseFragment comment can go. A test should check that register happens after view creation and unregister on view destruction, and that the isRegistered guard still prevents double registration when the view is recreated.